The version checks in the battery history tracker compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and the same habit runs through the rest of the app. A reader has to remember which release each number means before they can tell which State or state2 bit layout a branch decodes. Every such check should name the platform release it refers to, so the code reads clearly and audits easily. Which bits are read on which Android version must not change at all.

The tracker decodes packed battery-history words, State and sometimes state2, and the bit positions depend on the OS it runs on. Most accumulators, including signal strength, network type, phone signal, sensor, phone scanning, wifi running and the wifi lock thresholds, branch on SDK_INT < 21 and read one mask below that and another from 21 on. One threshold accumulator has three arms: below 21, exactly 21 (mask 0x04000000), and everything after. The Bluetooth and in-call accumulators split on SDK_INT == 23 versus > 23, with the state word used for everything older. Every one of these bounds is a literal number.

The problem is readability and auditability, not behaviour. A bare 21 or 23 says nothing about which release changed the layout. It invites mistakes when someone adds a new split, and lint-style checks cannot connect the number to a known version. The comments already talk about "below 21" and "from 21 on", which shows the number is the concept being reasoned about. It should carry a name.

I will use the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21 and M for 23. The same pattern applies elsewhere, with KITKAT for 19, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I considered a helper like the static isLollipopOrLater Boolean that one navigation-bar class keeps, or private constants in this class. I am not doing either. The comparisons here vary between <, == and >, and a boolean helper would hide the exact operator, which is the very thing a reader needs to check against the bit layout. Private constants would just duplicate names the SDK already provides. The VERSION_CODES values are compile-time constants, so they inline to the same integers and the generated checks are unchanged.

The edge cases are all about keeping each operator exactly as it is. The == 21 arm in the three-way threshold must stay an equality against LOLLIPOP and must not become >=. Otherwise API 22 and later would read 0x04000000 instead of 0x00010000. Likewise the Bluetooth and in-call checks keep == M and > M, so 23 reads 0x800000 or 0x01000000 of state2, later versions read the lower bit, and anything below 23 still falls through to state. Referencing M assumes the compile SDK is at least 23. It probably already is, since the code elsewhere reads API 23 scan fields, but I will confirm it. The existing comments that say "below 21" stay accurate.

The same substitution belongs everywhere SDK_INT is compared against a literal. That includes the display flags, the device support check, the random utilities, the test-case manager, the battery history reader, the wifi receiver and the compat helpers, and I need a project-wide search for the rest. Where a file writes android.os.Build out in full, I have to check that the short name Build resolves there. I will also tidy any comment that merely restates the constant's value, where it adds nothing.

A test should pin down that nothing moved. Run under SDK levels 20, 21, 22, 23 and 24, each accumulator should pick the same mask as before. For example, network type should give 3 for State 0x00003000 below 21 and for 0x00000600 from 21 on. The three-way threshold needs an explicit check that 21 and 22 take different bits, and the Bluetooth and in-call paths need a check that 22, 23 and 24 each take a distinct source.